The HTTP GET retry loop in HttpHelper is meant to give up after five attempts, but attempts that fail with an exception (including SSL peer verification errors or assertion errors) are never counted. A persistently failing request can retry forever. Every failed attempt should count toward the limit.

Right now the retry counter is incremented and checked inside the try block, just after the success check that breaks out of the while loop. When execution throws, control jumps to one of the catch clauses (SSLPeerUnverifiedException, Exception, AssertionError), which only log. The increment is skipped, so count never reaches 5 and the loop can spin indefinitely on a server that keeps failing. I'll move the increment and the limit check below the catch clauses. A successful attempt still breaks out before reaching it. Both kinds of failure, a non-successful completion and a thrown exception, then pass through the same counter, abort httpGetRequest, and return STRINGS[5] on the fifth attempt. Incrementing separately in each catch would work too, but it would duplicate the logic three times and be easy to miss when another catch is added.

The check runs before the trailing try block, which is probably the delay between retries. So after the final failure we return at once instead of waiting again. A test should make every call throw and assert that the method returns STRINGS[5] after exactly five attempts. It should also check that a mix of exceptions and unsuccessful responses counts toward the same limit.